Several Robolectric test classes (ReviewTest, CartTest, MyOrdersTest, OrderPayTest and the AppTest base) each carry their own copy of the code that posts a form to the stub shop, keeps the session cookie and URL-encodes values. The copies already differ slightly. The tests should share one helper so that session and reply handling behave the same everywhere and are maintained in one place.

Right now ReviewTest opens its own HttpURLConnection. It sends the stored cookie, writes the form as UTF-8 and parses the body with JsonParser.parseReader over an InputStreamReader. It then keeps the first segment of Set-Cookie. AppTest already has a private post that does almost the same thing but throws the body away and returns only the cookie. CartTest and OrderPayTest have clones that return only the cookie, and MyOrdersTest has one returning {cookie, reply}. I'll make AppTest's post protected and have it return {cookie, reply}, reading the body with a Scanner like MyOrdersTest does. I'll also move the enc helper into AppTest. Returning a pair serves both the callers that only want the cookie and the ones that need the body.

In ReviewTest, the JSON-returning post becomes a thin wrapper. It calls the shared post with "/api/" + api, updates cookie only when a new one came back (as before), parses the reply string and keeps the status-0 assertion. The shared post already wraps failures in AssertionError, so the throws clause and the InputStreamReader import go. signUp and the other callers must take element [0]. The existing tests, run unchanged, should still pass.